The strength-stall screen still talks to its view model and stall entity through Java-style accessors: getter calls for the favourite, list and top-data streams, a setter for the favourite flag, and an oddly named `getTopData_2()` that starts the header request. As these classes move to Kotlin properties, the screen should use plain property access and a clearly named request call, so it builds against them and reads like the other migrated screens.

Right now `StrengthActivity` starts the header load with `viewModel.getTopData_2()`. It observes `getFavEvent()`, `getListData()` and `getTopData()`, and in the favourite observer it writes the new state with `item.set_fav(...)`. Those calls assume a view model that exposes getter methods and an entity with a `set_fav` setter. Once `StrengthViewModel` exposes `favEvent`, `listData` and `topData` as Kotlin properties, I should read them directly. The request method is the awkward one. A Kotlin `topData` property already owns the JVM getter `getTopData`, which is probably why the fetch was called `getTopData_2` in the first place. Keeping that suffix, or going back to a `get` prefix, would still blur "read the stream" with "start the request", so I'm renaming it to `requestTopData()`. For the entity, I'll assign `item.is_fav` directly.

Behaviour must stay the same. The favourite observer still writes "Y" or "N" to the item at `clickPosition` and calls `notifyItemChanged` with the payload. The list observer still closes the refresh header or footer and then either appends a page or replaces the list. The top-data observer still reads `data.tab_list?`. The same kind of rename is happening in `ZhxActivity`, `HmcDuxActivity`, `ExclusiveDkActivityNew` and `NewHotActivityNew`. `ZhxViewModel` also tightens its event types to non-null, so `StrengthViewModel`'s nullability still needs a look to match how the observers treat their values. A test should pin down three things: a favourite event updates only the clicked row, list results replace or append correctly, and the header request still fires on start.